When a logged-out user opens the exam result screen, the app clears the session and sends them to the login activity. The fragment still goes on to build its view and fire the network request. Each load also creates a new Volley request queue. If the fragment is gone when the error callback runs, showing the toast can crash the app. Logged-out users should get nothing loaded, requests should share the app's single queue, and late errors should not crash.

Right now onCreateView in ExamResultFragment checks sessionManager.isLogin(). When that is false, it calls logoutUser, starts MainActivity and finishes the activity. It then falls through, finds textView5, wires up the rest and ends up sending the request anyway. Returning root from inside that branch stops everything after it. I keep returning the inflated root, not null, so the fragment still hands back a valid view while the activity finishes.

The request method currently calls Volley.newRequestQueue(getContext()) every time. That spins up a fresh queue per call and also depends on a live context. I'll switch to sessionManager.getRequestQueue() so this screen uses the same shared queue as the other fragments I'm changing alongside it. The Volley import then becomes unused and goes away. I still need to confirm that getRequestQueue holds an application-scoped queue.

The error listener calls Toast.makeText(getContext(), …), and getContext() is null once the fragment is detached. I'll guard the toast with a null check. cancelDialogBox must still run in every case so the progress dialog never sticks. The success listener probably needs the same kind of look.

A test should pin down three things: no request is queued when isLogin is false, an error arriving after detach does not throw, and the dialog is still dismissed.